The density-forcing code in NoScaleApplication, DensityHelper and DensityUtil is full of bare numbers, 480 and 160, for the target density DPI and the baseline DPI. Nothing in the code says what they mean, and the same values are repeated in several places. Replace them with Android's named density constants so the intent reads clearly. Runtime behaviour must not change.

In NoScaleApplication, the check forces a fixed density whenever the font scale isn't 1.0 or densityDpi isn't 480. It copies the Configuration, sets densityDpi to 480, and computes dm.density by dividing by 160. The context-wrapping method does the same on a fresh Configuration before calling createConfigurationContext. DensityHelper repeats the pattern with 480 and 160f, and DensityUtil uses 160 to turn a density back into a DPI. The two numbers are the standard xxhdpi and mdpi baseline values, and writing them as literals hides that. I'll use DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_DEFAULT instead of defining my own constants. The platform constants already say exactly what these values are, and DisplayMetrics is already in use in these files.

The arithmetic has to stay in floating point. In NoScaleApplication the numerator is already cast to float, so dividing by the int constant is fine. In DensityHelper the old divisor was 160f, and the new divisor is an int constant, so I cast it to float. Otherwise int division of 480 by 160 would still give 3, but it would truncate any future non-multiple. A test should pin down that after the wrap, densityDpi is 480, density is 3.0, scaledDensity equals density times the font scale, and fontScale is 1.0. It should also check that DensityUtil's computed DPI is unchanged for a sample density.